The place screens (the saved-place list, its edit mode and the city search results) need their rows and delete buttons to respond to taps. Each place should also show its own local time as a 24-hour "HH:mm" clock, not the device's time.

DensityUtils already has a helper that turns epoch seconds into text using a UTC SimpleDateFormat. The place adapters compute the current time in seconds plus the place's offset from currentWeather.timezone, falling back to 0. So the new clock formatter must format in UTC with "HH:mm". Using the device zone would shift the time a second time. I keep Locale.US so the digits and separator do not change with the device locale. When the timezone is missing, the row shows plain UTC time, which is acceptable. The adapters call a top-level setClickListener(view) { … } with a no-argument lambda, so I add a static onClick that takes a View and a Function0<?> and calls it from setOnClickListener. It ignores the clicked view. A setClickListener alias delegates to it.

There is also a Kotlin extension View.setClickListener taking (View) -> Unit. The adapters import extensions.setClickListener, so I still need to check which declaration those calls resolve to. Tests should check that clockText(0) gives "00:00" and that 3900 seconds gives "01:05", whatever the default TimeZone is. They should also check that one performClick runs the action exactly once through either entry point.